In the category card adapter, the product bundle being bound is held in a variable named `c`. The same single-letter name is passed through the card-binding and click-listener helpers. Because of this, the bind path is harder to read than it needs to be, and it doesn't match the sibling product bundle adapter, which is getting the same cleanup. I'd like the bundle to carry a descriptive name throughout this adapter. Binding, image handling and click behaviour must stay exactly as they are, including how invalid entries are cleared.

Right now `onBindViewHolder` fetches a `ProductBundleCache` into `c`. If `c` is invalid, it clears the name text and sets the transparent background image. It also removes the click listener and returns. For valid entries, it hands `c` to `bindItem` and `setItemClickListener`. `bindItem` sets the card colour and the name, then shows either the transparent background or the first image through `ImageLoader.loadCardImage`. `setItemClickListener` captures `c` in an anonymous `OnClickListener` and passes it to `ProductBundleActivity.createIntent`. None of that logic is broken. The only problem is that `c` tells a reader nothing about what is being bound.

I'll rename `c` to `bundle` everywhere it appears: the local in `onBindViewHolder` and the parameters of `bindItem` and `setItemClickListener`. `ProductBundleAdapter` is moving to `bundle` too, and there its lambda argument `v2` becomes `view`, so the two adapters will read the same way. `bundle` doesn't clash with anything in these methods. The anonymous listener still captures it, because it stays a final parameter. I'm not adding a null check here, even though the sibling adapter has one. That would change behaviour, and this is meant to be a pure rename. The existing comment stays, since it still accurately says a null entry throws.

Every use has to be caught: the `isValid` check, `getName`, both `getImages` calls in the empty check, `first()`, and the `createIntent` argument. Since nothing observable changes, the existing adapter tests should pass untouched. If anything needs pinning down, it's that an invalid entry still clears the text, the image and the listener, and that a click on a valid card still starts the activity with that same bundle.